The drag-and-drop traversal code uses terse or meaningless local names, such as `dm` for the cast node and `child2` for the target found under the pointer. These make the clear-child and target-search logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `ClearChildTraversal.invoke`, the incoming `TraversalNode` is cast to `DragAndDropNode` and held in `dm`. If `dm.node.isAttached` is false, the subtree is skipped and its descendants keep their child. Otherwise `child` is cleared and traversal continues. The name `dm` says nothing about what the value is. `TraversalPredicate` uses the same `dm` name in its mode 0 branch. In `DragAndDropNode`, the node found when `nextTarget` is null is stored in `child2`, a name that hides that it is the target under the pointer.

I am renaming `dm` to `dragNode` in both traversal lambdas and `child2` to `underPointer`. Each rename is local to one scope, so nothing outside has to change. The attachment checks in the two lambdas differ: one reads `dragNode.node.isAttached` and the other `dragNode.isAttached`. Both stay exactly as written. The rename adds no logic, so existing drag-and-drop tests should pass unchanged, and no new test is needed.